The welfare-centre gift list gets a game's discount as an integer, so fractional price factors like 0.5 (half price) come out truncated or as 0. The discount needs to keep its fractional value, so players see the real reduced price rather than a wrong one.

The gift-list bean inside WelfareCenterBean stores discount as an int, defaulting to 0 when unset. Its comment notes that WhatLikeBean.ListBean keeps the same field as a String. The gift list reads this value as a price factor, where 0.5 means half price. An int field cannot hold that. A fractional value in the response is probably rejected or truncated to 0 during parsing, so the discount shown is wrong. I'm changing the field, getDiscount and setDiscount to float, and rewriting the comment to say what the number means. I'm not switching to String like WhatLikeBean, because the gift list does arithmetic on the value and would otherwise need to parse it.

Every caller of getDiscount and setDiscount still needs a check for int assumptions, such as integer formatting or comparing against whole numbers. An unset discount still defaults to 0. A test should confirm that 0.5 parses and displays as half price, and that a missing field stays 0.